Renaming a section title from its context menu on the home screen does nothing. The rename dialog opens with the current title. You can type a new one and confirm, and you get the success toast. But the typed text is thrown away and the section keeps its old name after the screen reloads. Confirming should save the typed title for that section so it stays and shows in the list.

In showDialogAlterar, the positive button reads the EditText into inputText. Then, for each tipo (1 for Dados Pessoais, 2 for Objetivo, and on through Idioma and Resumo de Qualificações), it only sets editLabel's text back to the topic's existing getTopicoNome(). inputText is never used. The code after that writes the current record through the DAO, toasts, and restarts InicioActivity. Nothing in that path persists the new name, so the rebuilt list shows the old title. The cause is plain: each branch resets the label when it should store the input. I will keep the tipo branching as it is. In each branch I set the matching topico object's name to inputText and persist it with TopicoUsuarioDAO.getInstance(context).updade(...). That DAO method name is spelled oddly, but it is the existing one. I would rather not add a new lookup by tipo. The fields already hold the loaded topics, and updating them in place keeps the restart-and-reload behaviour working. An empty input would still be saved as is. I am not adding validation in this change. The class needs the TopicoUsuarioDAO import, and the method's doc comment should say that confirming saves the typed text.

The test should go through the real path. It calls onContextItemSelected with the Objetivo rename item, id 1002. It grabs the latest AlertDialog, types "Meta profissional" into editTextDialog, clicks the positive button, and idles the main looper. Then it asserts that topic 2 read back from storage has that name.